CountriesRequest takes its request factory as a ScreenHost, a type that has nothing to do with building country-suggestion requests. Both its field and constructor need the proper country-suggestion factory type. That way the dependency wiring passes the right object and the backend request can build its country query.

Right now CountriesRequest stores a ScreenHost in its public requestFactory field and takes one in its constructor. The constructor passes the dispatchers, reporter, NetworkCallRunner and the CountriesResult serializer to BaseBackendRequest before doing anything else. A ScreenHost is not a request factory for country suggestions. The type is probably a mismatch left over from how the dependency wiring was assembled. The factory's case 1 builds a BottomSheetState with a ScreenHost cast rather than a CountriesRequest. I want the field and the constructor parameter typed as CountrySuggestionRequestFactory, mirroring how FactoryRequest takes a PhonishRequestFactory.

The super call stays first and keeps its argument order, reporter before the HTTP runner. Only the fourth parameter's type changes. Elsewhere, the DI factory's case 1 has to construct CountriesRequest with a CountrySuggestionRequestFactory cast. I should also check that whatever getRequestFactory override this class has returns this field as the base class expects, probably a RequestExecutor. A test should build CountriesRequest through the dependency factory and check that requestFactory is the injected country-suggestion factory.